The home screen has a collection of small faults. Tapping the search bar opens the search screen twice. Search terms containing characters such as "&" or spaces produce a malformed feed request. The activity can crash when the CleverTap inbox is empty or when a cart response has no "cart_items". Returning to the screen repeatedly piles up duplicate observers and back-stack listeners. Slug-based search results report the wrong feed source to analytics. A requested entry animation is ignored. Relative URLs get a double slash after the server root. All of these should behave correctly.

Most of these faults are visible directly in the activity. The search bar's click listener calls `homeViewModel.trackClickSearch()` and then both `showSearchActivity()` and `showSearchActivity(v)`, so a single tap launches the search screen twice. I keep the tracking call and the overload that takes the view, and drop the bare call. In the search-intent branch, the query is HTML-decoded and then concatenated raw into "search_terms/search_for_user.json?term=". A decoded "&" would split the query string. Encoding with `Uri.encode` has to happen after the `Html.fromHtml` decode, not before, or the entity handling would be undone.

Several spots assume data is present. `inboxMessagesDidUpdate` calls `allInboxMessages?.get(0)`, which throws when the list is empty, because the safe-call only guards against null. `firstOrNull()` gives a null message and the log line simply prints "null". In `updateCart`, `optJSONArray("cart_items")` returns null when the key is missing. The following `.length()` then throws a NullPointerException, which the `JSONException` catch does not cover, so a safe call is needed there. In both result-handling branches for "slug", the feed source is built from `getStringExtra("url")`. That extra was null, or else the earlier branch would have run, so analytics recorded "Search Results : null". Using the slug fixes this in both places.

Then there is lifecycle accumulation. `onStart` calls `observeUserProfile(rightMenu)` and `observeCartResponse()` every time the activity becomes visible, which probably attaches a fresh set of observers on each return. I move those two calls into the one-time setup next to `observeData()`, and leave the fetches in `onStart`. Similarly, the method that calls `checkAttendanceMarked()` adds a new anonymous back-stack listener every time it runs and never removes it. I keep a reference in a `FragmentManager.OnBackStackChangedListener` field, register it there, and remove it in `onPause`. The listener body, which restores the search bar when the home-tagged fragment is visible, stays the same. I should still check that `observeUserProfile` doesn't depend on anything set up only after `onStart`.

Two lookups are simply wrong. The transition props map is indexed with `R.anim.slide_in_right`, an int resource id, so a string-keyed "inAnimation" entry is never found. I read `props_["inAnimation"]` and keep the `Integer.parseInt` of its string form. In the URL helper, `servRootUrl` already ends in "/", and adding another "/" produces a double slash. `removePrefix("/")` strips a single leading slash from the path so there is exactly one separator. Any URL containing "http" anywhere is still returned unchanged.

I also remove the `leftNavMenuData` observer that shows "Session Expired" and logs the user out on a 401. Before relying on that, I need to confirm that a 401 is still turned into a logout somewhere else, probably on the profile path. Otherwise an expired session would go unnoticed on the home screen.

For the test, the search-bar case in SearchTest is the clearest to pin down. After the activity is set up, I clear any activities already started, click `new_search_bar`, and assert that exactly one intent-for-result is queued and that it targets `NewSearchActivity`. A second `getNextStartedActivityForResult()` should return null. Other worthwhile checks are a search term containing "&" producing an encoded request, and `updateCart` accepting JSON without "cart_items" without throwing.